The Q&A detail screen no longer compiles, because the generated protobuf ID fields (brand, register and product IDs) are now plain ints. The navigation helpers still take Long IDs. Tapping an author, a product or a brand should open the same destinations as it does today.

In QnaDetailFragment, the author click goes to toBrandDetail with officialBrand.idBrand when the poster is official, and to toProfile with register.idRegister otherwise. The product effect calls toProductDetail with product.idProduct and eventAdInfo.id, but only when product.isDisplay is true. The brand effect calls toBrandDetail with brand.brand.idBrand, but only when the brand is displayed. The ID fields have become Int while the NavController extensions still expect Long. That is the same change the other screens are handling with .toLong(), for example idBanner, idProduct and idreviewcomment.

I could change the nav helpers to accept Int. They are probably shared across many call sites and arguments, though, so widening at the call site is the smaller and more consistent fix. I am leaving eventAdInfo.id alone, since nothing here says its type changed. Widening Int to Long is lossless, so the destinations stay the same. The hidden-product and hidden-brand dialog branches do not change. A test should check that each click passes the same numeric ID to the right destination.